The document model's accessors are being renamed across the codebase: cursors are now obtained with createCursor, character/leaf lookups with getLeafElement, and paragraph lookups with getParagraphElement. CellUtil still calls the older names, getCursor and getCharacterElement. It has to be brought in line so it builds against the renamed API and callers use one consistent naming scheme.

CellUtil reads attributes over selected ranges. For each range it finds the paragraph end with getParagraphEnd, obtains a CellCursor via h.getCursor(pos), and walks runs until the cursor is null. It also looks up the cell reference at a position through h.getCharacterElement(pos).getCellRef(), once in the attribute-filling path and once when seeding fillAttrsFromRange together with getParagraphElement. Other callers (the spell-check controller, the outline node code, the mark manager) are moving to createCursor, getLeafElement and getParagraphElement. So CellUtil has to follow the same renames, or it stops compiling once the old names go away.

This is a mechanical rename, not a change in behaviour. I keep the loop bounds, the range indexing with range[2 * i] and range[2 * i + 1], and the cursor handling exactly as they are. I change only the accessor names. getParagraphElement and getParagraphEnd already use the target names here, so they stay. A separate shim that keeps the old names seems worse than switching to one naming scheme. Existing tests on attribute gathering over multi-range selections should pass unchanged. I should also search the project for any remaining uses of getCursor and getCharacterElement.